The iStore MIDlet casts itself to MIDlet in three places: when it assigns vservMidlet in two spots and when it builds the VservManager. iStore already extends MIDlet, so these casts are redundant noise and may trigger compiler or IDE warnings. Remove them and leave behaviour unchanged.

iStore extends MIDlet, so `this` is already a MIDlet. Casting it with (MIDlet) when assigning to vservMidlet does nothing, both at the start of the close path and in the failed-launch path. The same goes for passing it to the VservManager constructor alongside configHashTable. The casts add clutter and suggest a type mismatch that isn't there.

I'll drop the casts and keep everything else as it is. I won't change the field type or add an overload, because that would widen the change for no benefit. Dropping the cast can change which constructor gets picked: the static type goes from MIDlet to iStore, a subtype. If VservManager has another constructor taking a Hashtable and some type that iStore also fits, the call could become ambiguous. That probably isn't the case, but I'll check the VservManager constructors to be sure. A clean compile is the real check. Runtime behaviour stays the same, since the same object reference is used.